A small cleanup of naming in the model/face handling code. Several identifiers are misspelled or misleading. Utils has a "prettyPrintPropeties" method, and trajectories expose "isPersistant". In the handler, the model lookup result is called a directory. The list of gesture parameter names is called "destination". A FaceParamSet helper takes an unexplained "i". The names should read correctly and say what they hold. Nothing should change in behaviour: the same face response and the same gesture parameter order.

Right now setModel stores the result of Models.getModel(name) in a variable called modelDir. It checks that the value is non-null, that it exists, and that it is not already the current model, and only then calls Models.setModel, loadModel and records PROP_MODEL. I want to rename it to modelFile so it does not suggest a directory. The comment above it still talks about "its directory is missing". I should probably check what getModel really returns before I settle that wording. The conditions and the true/false results stay as they are.

In the face response builder, the morph names plus NECK_PAN, NECK_TILT and NECK_ROLL are gathered into a list called destination, which says nothing about what it holds. Calling it gestureParams matches the builder method it feeds. The order stays the same: morphs first, then the three neck params, as the comment says. The neck text comes from Utils.prettyPrintPropeties. That name has a typo, and since it already returns a String, the trailing toString() adds nothing, so I drop it. convertFaceParamsToParams can add faceParam.toParam() directly instead of going through a temporary.

Renaming prettyPrintPropeties to prettyPrintProperties means changing the Utils definition. It is annotated @JvmStatic, so Java callers may use it too, and I need to search the whole project for every call. The same goes for isPersistant becoming isPersistent on the trajectory type: FaceParamSet calls it, and there may be other callers or implementors I still need to look at. In FaceParamSet.addToSet, I rename the parameter i to morphTarget so it describes what FaceParam receives. None of this should change behaviour. The most useful test would pin down the gestureParams order and the neck parameter text, which must be one sorted key=value line per property.